The VK UI permission commands for geodata and email cast their confirmation dialog to DialogFragment before showing it, even though the dialog can probably already be shown directly. The redundant cast and its import add noise and hide the dialog's real type. Both commands should show the dialog without it.

In VkUiGetGeoCommand, the dialog is built with a ConfirmationBottomSheetDialog and configured with a callback that logs "get_geodata" deny events. It is then shown through `(dialog as DialogFragment).show(...)` on the FragmentActivity's supportFragmentManager with an empty tag. The cast is probably a leftover from when the dialog's static type didn't expose show. Since `dialog.show(fragmentManager, tag)` now resolves directly, I'll drop the cast and the androidx DialogFragment import, which nothing else in the file seems to use. I'm keeping the `context() as FragmentActivity` cast, because the fragment manager still comes from the activity.

VkUiGetEmailCommand has the same cast and import, so I'll make the same change there for consistency. Behavior should stay identical: the same show call, the same tag, and the "show" analytics event logged afterward. I still need to check that the dialog's declared type really does expose show with this signature. A compile check covers that. No new test is needed beyond confirming the dialog still appears and the analytics events fire.